The login job test suite has a test, expiredSessionSendsToLoginWhichStillSignsIn, built around the reset-password flow. It fakes an expired server session, then expects a redirect to the login screen with a session-expired flag and cleared user info. This scenario should no longer be part of the suite, so it needs to be dropped while every other login test keeps running unchanged.

The test registers a user through the API and saves that user with the token "ended-at-server". It then opens ResetPasswordActivity, enters matching new passwords and submits. It waits for the next started intent and asserts several things: the target is LoginActivity, the boolean extra "sessionExpired" is true, and UserServiceProvider.getUserInfo() returns null. Finally it opens the landing screen and checks that tapping loginPhone starts a screen with "loginType" 1. It is the only test in this region that carries its own @Config(application = SumApplication::class), so it depends on that application setup for redirecting an expired session.

I plan to delete the whole test method and nothing else. The neighbouring tests, such as the area-code picker test, stay as they are. The helpers it used (registerByApi, newPhone, open, started, waitFor) may still be used elsewhere, so I leave them in place. I should also check whether SumApplication or the assertNull import are now unused in this file and remove them if so.